When the host activity is recreated, after a rotation or after the process is killed in the background, the wizard fragment starts over at its first step and anything entered in earlier steps is lost. The wizard should come back on the step the user was on, with the data collected so far.

Right now onCreate always builds a fresh Wizard from onSetup() and ignores savedInstanceState, and the fragment doesn't override onSaveInstanceState. The wizard's position and the Bundle held by its contextManager live only in memory, so recreation resets them. My plan is to save wizard.currentPosition and the contextManager's context Bundle in onSaveInstanceState. In onCreate, once the new Wizard exists, I put both back, keyed on whether the context key is present so a first launch is untouched. I rely on the framework's own saved-state mechanism, which covers configuration changes and process death alike, rather than a retained fragment or some static holder that only survives configuration changes.

One edge case: the step on screen may hold edits that were never pushed into the context. So before saving I call persistStepContext on currentStep, but only when it isn't null. I still need to check that Wizard actually displays currentPosition when it starts, rather than jumping to step zero, and that setContext replaces the context Bundle instead of merging into it. A test should recreate the fragment mid-flow and check that both the position and the saved values come back.